On the insurance screen, the divider between the insurance and money-back options shows up when both options are hidden, leaving a stray line with nothing around it. It should appear only when both options are visible, since its only job is to separate them.

In InsuranceFragment, an option counts as hidden when its entry in optionsData is null or not enabled. Right now fi_divider is set to GONE only when the two hidden-states differ, which is an exclusive-or. With both options shown the divider stays visible, which is right. With exactly one shown it goes away, which is also right. But when both are hidden the condition is false, so the divider stays, sitting alone on an otherwise empty section. The comment above it describes that case the same way the check does, as a divider with nothing around it.

The fix is to hide the divider whenever either option is hidden, so it survives only when both are shown. I'll keep the same per-option null-or-disabled checks, change the operator to a plain or, and update the comment to match. Tests should cover all four combinations, including a null optionsData, and check that the divider is visible only when both options are enabled.